The favorites screen code is hard to follow because its names do not match what things are. A type alias, FavoriteItem, makes the interstitial ad manager look like a list entry. The flag that animates the list in is called showAd. The count header is named as if it were an empty-state view. Callbacks appear as onAction, onRemove or onItemClick depending on where you look. The same names are also misleading in the country detail and dark-mode listener code. Rename all of these to say what they hold, with no change in behaviour, so the next person to edit this code is not misled.

Right now the favorites code calls one thing by several names. The type alias FavoriteItem is just InterstitialAdManager. Because of it, FavoriteClickAction keeps a `favorite` field that is really the ad manager, and FavoritesScreenContent and FavoritesListItem call the same object `viewModel`. The click callback is `onRemove` in FavoriteClickAction and FavoriteItemContent, `onAction` in FavoritesScreenContent, and `onItemClick` at the top. Nothing gets removed: the callback receives the entry, either after `showAdIfReady` when `AdsRemoteConfig.isInterstitialFavListEnabled()` is true and the context is an Activity, or directly otherwise. The boolean `showAd` is the flag FavoritesScreen sets after the 300 ms delay, and it drives the AnimatedVisibility of both the header and the rows, so it is a visibility state and has nothing to do with ads. FavoritesEmptyContent draws the title and count badge, not an empty state.

I could keep the alias and only rename the parameters, but the alias is the main cause of the confusion. Once it is gone, every signature says InterstitialAdManager. I'll use one name per concept everywhere: `interstitialAdManager`, `onItemClick`, `visibleState`, `itemsState`, and FavoritesCountHeader for the header. The `visibleState` name already exists in FavoritesScreenContent and FavoritesListItem, so the top-level `favoritesScreenContent` and FavoritesScreen should follow it. `selectionState` in FavoriteItemDetail and FavoritesListItem holds the favorites list, which FavoriteItemDetail casts to `MutableState<List<NameInfo>>`, so it becomes `itemsState`. In FavoritesListItem the `currentIndex` local only copies `index`, so I can drop it.

Renaming the alias affects every file that uses it. FavoritesScreenContent, FavoritesListItem and FavoriteItemContent all change together. The call in FavoritesListItem uses named arguments (`viewModel =`, `selectionState =`), so those must match the new FavoriteItemDetail parameter names or it won't compile. FavoriteItemContent builds its click action in a `remember` keyed on the manager, context, callback and index. Those keys must stay the same objects under their new names, so the remembered action behaves as before. The comment there notes that favoritesState is deliberately not a key, and I'm leaving that alone. Any other uses of FavoriteItem or FavoritesEmptyContent elsewhere in the project still need a search.

While I'm at it, I'll fix the same kind of naming in nearby code. In CountryDetailContent, `visibleState` actually means loading and `expandedState` is the query, so they become `isLoadingState` and `queryState`. DarkModeListener has a `$darkModeState` field and a redundant hashCode pre-check before `equals("dark_mode")`. Dropping the hash test keeps the same outcome, because `equals` already decides, and null keys are still ignored. CountryDetailContent is a data class, so renaming its properties changes its generated `copy` parameter names and the argument names in its constructor. Positional construction is fine, but named-argument callers and named `copy` calls need a check.

No behaviour should change, so tests should check behaviour, not names. A favorites row click should send the entry to the callback right away when the interstitial flag is off or the context is not an Activity, and through `showAdIfReady` when it is on. The header and rows should appear only after the visibility state turns true. The dark-mode state should update only for the "dark_mode" key and ignore null.